The generic dependency factory assumes particular provider implementation classes for several of its inputs. When one of those inputs is supplied through a different provider, for example a caching or shared wrapper, building the object fails with a ClassCastException. This affects the account search view model, the database helper, the client config, the case that reads an account key with a background executor, the job runner, the session manager and registry, the feed and the default preferences case. Any provider that yields the right value should work in these slots, so that providers can be wrapped without breaking object construction.

Today the switch in get() often reaches a dependency by first casting the provider field itself to a concrete class and then calling get() on it. Examples are ((EventBuilderSource) secondary).get() in case 0, ((OptionalSource) primary).get() in case 1, the bare ((ClientConfigFactory) secondary).get() in case 2, ((ExecutorSource) primary).get() in case 6, ((WorkRequestProvider) secondary).get() in case 13, ((SyncClientProvider) secondary).get() and ((BackgroundProvider) secondary).get() in cases 15 to 17, and the PrefSourceProvider and BackgroundProvider casts in the default branch. These casts do not check the value. They check which provider object was wired in. As soon as a slot holds a wrapper, such as the CachingProviders.cached providers used elsewhere, the cast throws even though the wrapper would return exactly the right object.

The fix I prefer is to call get() through the provider interface and, where a typed value is needed, cast the result instead. For the executor in case 6 that means (Executor) primary.get(). In the other places except case 0, which keeps its (EventBuilder) cast, I pass the result on as it is. I could instead widen each concrete provider type so that wrappers extend it, but that ties the wrappers to every factory class and does not scale. Casting the value is the smallest change that keeps the type checks that matter. I am leaving alone the casts to ProviderHolder, ContextSource, JobProvider, ExecutorProvider and Provider3. Some of these read a field directly rather than calling get(), so they carry a different meaning. Whether they have the same weakness still needs a look.

Some edge cases. In case 2 the secondary provider is still invoked only for its side effect, and that call has to stay. The default branch is also reached for unlisted and negative caseId values, so the PrefImpl path must keep working for those. Because providers are no longer cast at some call sites, I need to check that the JobRunner, SessionManager, SessionRegistry, FeedImpl, PrefImpl and DatabaseHelper.create signatures accept what get() returns. If they don't, a value cast belongs there rather than a provider cast.

A test should build DependencyProvider for each affected caseId with the relevant slot filled by a wrapping provider, not the concrete source class. It should assert that construction succeeds and that the built object receives the wrapped value. For case 6 it should confirm that a non-Executor value still fails, now at the value cast. For the default branch it should cover a negative caseId.